The ball puzzle constructors take cryptic one-letter parameters (c, r1, n, size, m, g, threaded), and the second argument to InitMain is called "rate" even though it selects a puzzle variant. Readers can't tell what each argument means. Make the parameter and local names say what they are, across all the puzzle classes, without changing behaviour.

Today BallPuzzle2B1, like most of its sibling puzzle classes, takes a context, a ring radius, a ball count, a window size, a mode, a game and a flag. It copies each into a field of the same meaning and, if the flag is set, calls Init, which starts a thread running InitPuzzle. InitPuzzle passes noOfRings and a value named rate to InitMain. Here rate is 1, and it is 0 or 1 elsewhere. It reads as a selector, not a speed, so I rename it variant. The constructor parameters get names that match the fields they fill: context, RingRadius, NoOfBallsInTrack, WSize, Mode, game, start. Because context and game now shadow the fields, those two assignments need this. in front. The others keep their distinct capitalisation and need no qualifier.

I also shorten Init to a single new Thread(initRunnable).start(), since the local variable added nothing. Everything should stay the same at runtime: the argument order, the trackType = 3 assignment, and the m1/m2 tables. The same renaming goes into every sibling class so the family stays consistent.

There is no logic to test. Building the project and constructing each puzzle with start set to true and to false is enough to confirm that nothing moved.